The digital welding condition settings model exposes its option lists (welding mode, welding condition, test signal, welding options) as read-only lists. Callers that receive a saved condition cannot add or remove entries directly. They have to copy or cast the lists first. The condition screens need to edit these lists in place.

Today `DigitalConditionSettingModel` declares `weldingMode`, `weldingCondition`, `testSignal` and `weldingOptions` as `List<WeldingOptions>`, even though each defaults to `mutableListOf()`. Code holding a model therefore sees only a read-only view. Adding or removing an entry means replacing the whole list, which works only for the three `var` fields and not for the `val` `weldingOptions`, or casting to a mutable list, which is fragile because a caller may pass in an immutable list. I want to change the declared types to `MutableList<WeldingOptions>`. That way the contract says the lists are meant to be edited in place, and the compiler stops anyone from constructing the model with an immutable list. The rest of the class stays as it is.

This tightens the constructor signature. Any call site that passes a plain `List`, such as the result of `listOf` or `map`, probably needs a `toMutableList()`, and I still need to check those call sites. Deserialization into this data class should also be checked so that it produces mutable lists. One more point: because these are data-class properties, lists edited in place become shared with any `copy()` of the model. A test should construct a model, add an option to `weldingOptions`, and confirm that the change is visible and that `equals` reflects it.